When the player rocket moves sideways into a static entity such as a wall, it passes straight through it, even though vertical movement is blocked by obstacles. Horizontal movement should be stopped by solid entities the same way vertical movement is, so that walls actually block the rocket.

In Creature's movement, each axis is checked separately. The vertical check passes the move through getScreenMove(yMove, gameHeight) before testing for entity collisions. The horizontal check passes the raw xMove instead. The move that moveX probably applies is screen-scaled, so the collision probe and the real move disagree. A small raw value like -2 can miss a wall that the scaled step then crosses. The fix that matches the Y branch is to scale xMove with getScreenMove against getGameWidth before checking. I prefer that to adding a separate post-move overlap correction, because it keeps the two axes symmetric.

To pin this down, I'll extend the existing RoundTest case where the player drifts left at xMove -2. I'll place an anonymous StaticEntity wall just left of the player, at x minus 14, 8 wide and the player's full height. After update(), I'll assert that the two sets of collision bounds don't intersect. I'll also make MainThread print exceptions it currently swallows silently, so that failures during update show up.